When live match cards in the list are recycled, a card that first showed a PreMatch fixture keeps showing "-  -" in the score split after it is reused for a match in another period. In-play and finished matches then show the wrong separator between the scores. Every card should show the correct split text for its own fixture's period, whatever the card displayed before.

Right now the bind code in LiveMatchViewHolder switches on f.getPeriod(). Only the "PreMatch" case touches scoreSplit, setting it to "-  -" after blanking scoreHome and scoreAway. No other branch writes to scoreSplit. RecyclerView reuses holders, so once a holder has bound a PreMatch fixture, the "-  -" stays when that holder is rebound to a fixture in any other period. The existing comment even says so. The fix is to reset the view on every bind before the switch runs.

I don't want to hardcode the non-PreMatch separator in Java, because it would drift from whatever the layout defines. So in the constructor, right after findViewById, I'll save scoreSplit.getText() into a new scoreSplitDefault field. At the top of the status section I'll restore it, and PreMatch will still override it. The comment gets updated to describe that behaviour. Other views set per branch, like status, probably need the same check. A test should bind a PreMatch fixture to a holder, rebind the same holder to a non-PreMatch fixture, and confirm scoreSplit shows the layout's original text. It should also confirm that a fresh PreMatch bind still shows "-  -".